The TitleBar constructor reads every styled attribute by a bare integer position in the TitleBar styleable array. That only works while the array keeps the exact order the code assumes. If anyone adds, removes or reorders an attribute in the declare-styleable, every read silently shifts. Booleans, colors, strings and sizes end up coming from the wrong attributes, with no build error and no obvious crash. Attribute lookups should be tied to the attribute they mean, so that reordering or extending the styleable can no longer quietly break existing layouts.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.TitleBar, then pulls each value with a literal index. For example, getBoolean(1, true) is show-back, getResourceId(0, ...) is the left icon, and the indices run up through 23 for the divider height. A comment above the reads admits the fragility: the indices must match the styleable's order, and reordering silently shifts everything. The values are then used for the left action, the right action, the title, the background, the divider and the red-dot flag before a.recycle().

The root cause is that the positional contract lives only in the developer's head and in that comment. The aapt build already generates named index constants for each declare-styleable entry, in the form R.styleable.TitleBar_<attr>. Those constants are recomputed whenever the styleable changes, so they always agree with the array passed to obtainStyledAttributes. Switching every read to these constants removes the contract entirely, and the warning comment stops being true, so it should go.

I can think of two alternatives. One is to keep the integers and add a test that checks the order. That still breaks on every styleable edit and only moves the failure somewhere else. The other is to define my own named int constants in the class. That duplicates the generated ones and can drift the same way. The generated constants are the idiomatic fix and need nothing new.

The main risk is mapping each number to the right name. I'll derive the names from how each value is used. Index 1 feeds if_show_back, so it is TitleBar_show_back. Index 3 is left_text, 5 left_text_size and 4 left_text_color. Index 11 is show_right, 13 right_text, 15 right_icon, 16 right_with_icon, 17 right_text_front, 19 right_text_size, 18 right_text_color and 14 right_enable. Index 6 is show_title, 7 title_text, 9 title_text_size, 10 title_text_length and 8 title_text_color. Index 20 is title_background, 21 to 23 are the divider show, color and height, and 12 is red_dot_visible. I still need to open the attrs XML and confirm each of these attribute names exists exactly as spelled. A typo will at least fail to compile, which is the point. I also need to check that the current numeric order really matched the XML. If it didn't, this change alters behaviour for some layouts and I should know that. Defaults, the fallback color state lists and the recycle placement all stay as they are.

Nothing else in the constructor needs to change. Types of reads stay the same: getInt for sizes, getDimensionPixelSize for divider height, getColorStateList for the left and right text colors. If the XML declares sizes with a format other than integer, that mismatch already exists and is out of scope. Other classes that read this styleable by position probably deserve the same look, but that is separate.

For testing, I'd inflate a TitleBar from a layout that sets distinct, recognisable values for every attribute. Then I'd assert each one lands where it should: the title text and color, the right text and its enabled state, red-dot visibility, divider visibility and height, and the background color. Most importantly, the test should still pass after the attrs in the styleable are reordered, which pins down the independence from position.